The player-event bundle helper in FirebaseAnalytics takes four parameters named extra, extra2, extra3 and extra4. From the signature alone, callers cannot tell which value goes where, so arguments are easy to swap and events get logged with mixed-up fields. The parameter names should say what each value means.

createBundleForPlayerEvent puts its four string arguments into a Bundle. The first goes under Param.ITEM_ID, the second under Param.CONTENT_TYPE, the third under "selected_option" and the fourth under "match". The parameter names carry no meaning, so anyone calling it has to open the body to see where each value lands. The keys help for the last two. For the first two they do not: nothing shows that ITEM_ID holds the competition and CONTENT_TYPE holds the sport type. I'm renaming the parameters to competition, sportType, selectedOption and match so the signature documents the mapping. Renaming the bundle keys would be another option, but that changes the event data the analytics backend receives, so I'm keeping the keys, their order and the return value exactly as they are.

Since this is a parameter rename in Java, call sites compile unchanged and need no edits. Still, it's worth reading through them to confirm each one actually passes competition, sport type, selected option and match in that order. A simple test that calls the method and checks each key holds the expected value would catch any future reordering.